When ImageViewerFragmentArgs is built without a "url" argument, or with a null one, the problem is only logged as an ordinary message and null is returned. That makes a broken navigation call look routine. The missing or null required argument should be reported as a failure, through the project's shared logger.

ImageViewerFragmentArgs has two factory paths. Both check for a "url" key and then check that its value is non-null. When either check fails, the code calls Logger2.log with a message such as "Required argument \"url\" is missing and does not have an android:defaultValue" and returns null. The logger is imported from the logging package. A plain log call files a programming error, a required argument that is missing, next to routine output, so it is easy to miss. I am switching all four call sites to Logger2.fail and importing Logger2 from the util package. The early return of null and the message text stay the same, so callers behave as before apart from how the error is reported.

I'm keeping the null return rather than throwing, because callers probably already handle null. Changing control flow is a separate decision. The util.Logger2 class has to provide a fail(String) method, and any other generated Args classes that still import logging.Logger2 probably need the same update, so I still need to check them. A test should build the args from a Bundle with no "url" and from one with a null "url", then assert that null is returned and that fail is called with the matching message.